On the tools page, picking an instrument from the popup also overwrites the tuning label and the stored tuning index. After the instrument list has been opened, tapping the tuning row can show the instrument list instead of the tunings. Each row should show its own list, and only a tuning pick should change the saved tuning.

Both the tuning row and the instrument row share one popup, popYq, and one item handler. onItemClick always sets positionCount and writes beans[position] into tunning_txt. type_t only decides whether the instrument label is also updated. So an instrument pick overwrites the tuning label, and saveData() later stores that instrument index under "tuning". Separately, the tuning row calls popYq.showAtLocation on whatever popup was built last. If the instrument row rebuilt it, the tuning row shows the instrument list.

I could keep two separate popups. But initPopwindow already takes a type, so the smaller fix is to call initPopwindow(1) on the tuning row before showing it. That sets type_t and the list together. In onItemClick, I guard the positionCount and tunning_txt updates with type_t == 1 and leave the instrument branch and the dismiss as they are. I should check that initPopwindow sets type_t and that the instrument row already rebuilds with its own type. A test should open instruments, pick one, and assert that tunning_txt and the saved tuning are unchanged. It should also open the tuning row afterwards and check that the tuning list is the one showing.